The category-list building for the catalogue search screen lives in a catch-all miscellaneous utilities object. That makes it hard to find and lets the grab-bag keep growing. The search presenter should get its category list from a home dedicated to that job, and its behaviour should not change.

NativeCatalogueSearchPresenter builds the list it hands to searchView.showItems in two places. One is inside the fetch success handler, after it stores the fetched categories. The other is the else branch that reuses categoriesValue. Both call MiscUtils.buildCategoryList with currencyProvider.value and the category list. The problem is only where this helper lives. MiscUtils bundles unrelated helpers, so category-building logic has no clear owner. I'm moving it to a focused CategoryListBuilder with the same signature, so I only need to change the import and the two call sites. The casts stay as they are.

I won't wrap the call in the presenter or inject an instance. That would widen the change with nothing gained. The other call sites of buildCategoryList, and whether MiscUtils still needs the function, still need a look. Tests should check that both paths still produce the same category list for a given currency and set of categories.